Three problems on the payment details screen. When the billing address is shown in its shorter form, the country line shows the shipping country rather than the billing country. The toolbar has no cart icon or item-count badge, unlike the shopping screens, so users lose sight of their cart at checkout. And when the server answers "fail" to a payment or order request, the error message appears but the loading spinner stays on screen, which blocks the user. All three should be fixed so checkout shows the right details and recovers cleanly from a rejected request.

The billing block builds its text from `Activity_CartDetails.usreData`. The first branch of that if/else ends with `User_conutry`. The else branch uses `User_address1`, `User_town` and `User_postcode` but then ends with `Shipping_User_conutry`, so a billing address can show the shipping country. This looks like a copy slip from the shipping block. The fix is to read `User_conutry` there too. That makes both branches take the country from the same billing key, and it doesn't touch the shipping display.

For the toolbar, `onResume` already calls `updateHotCount` with the stored cart count. But this activity doesn't inflate a menu, so there is no badge view for it to update. `updateHotCount` probably tolerates a null `bagde_text` today, which would be why nothing crashes. I'll add `onCreateOptionsMenu` and use the same pattern the cart-bearing screens probably use. It inflates a menu, takes the action view from the `action_cart` item with `MenuItemCompat.getActionView`, binds `bagde_text`, and attaches a `MyMenuItemStuffListener`. I could write a separate click handler for the custom view, but instead the listener forwards to `onOptionsItemSelected(cartItem)`. That keeps cart navigation in one place. I still need to check that `onOptionsItemSelected` here actually handles `R.id.action_cart`, and that a `menu_payment` resource with that item and a badge layout exists or is created.

There is an ordering issue. `onResume` runs before the menu is created, so its `updateHotCount` call may find no badge yet. Calling `updateHotCount` again at the end of `onCreateOptionsMenu`, once `bagde_text` is bound, means the first frame already shows the right count.

In the two response handlers, the "fail" branch reads `response` from `mJsonObj` and shows a snackbar, but nothing there closes `mProgressHUD`. The success path probably dismisses it further on, which needs a look. I'll dismiss the HUD at the top of the fail branch, guarded by `isShowing()` so it is harmless if the HUD is already gone. Putting the dismiss before `getString("response")` matters. If that key is missing, the JSONException would otherwise skip the dismiss, although the catch path should be checked as well. A `finally` block or a dismiss before the branch would be broader. But it would change when the spinner closes on the success path, which may go on to further work, so I'm keeping the fix to the fail branch.

Tests should cover four things. A billing address rendered through the else branch must end with the `User_conutry` value. A "fail" response in either handler must leave no progress HUD showing and must show the server's message. The toolbar must show the cart badge with the stored count as soon as the screen opens. Tapping the icon must take the same path as selecting the cart menu item.